Double-clicking a row in the tree-selection window is supposed to open that item in MATLAB by its full path, using the MATLAB function the caller configures for double-click. Nothing checks this today, so a regression could go unnoticed. In particular, paths containing an apostrophe (such as "myModel/Bob's Subsystem") have to reach MATLAB intact, and double-clicking the root row must open nothing. I want this behaviour pinned down by an automated test.

The existing tests for SelectItemWithPathFromTree cover selection, the full path and the user data of the selected item, but not what a double-click does. The window can be given a MATLAB function for double-click, here open_system, and a double-click on a row should call it with that row's full path. The root row has no meaningful path, and the existing tests already expect a null full path when nothing usable is selected, so a double-click on the root should do nothing. The risky input is a name with a single quote: if the path is passed to MATLAB as a quoted string, an unescaped apostrophe would break the call or cut the name short.

I add a child named "myModel/Bob's Subsystem" to the shared root on the EDT, build the window, set open_system, and double-click it. I expect that node to appear at row 3 after the fixture's existing children, which is worth checking against the fixture. Then I double-click row 0 and expect nothing to be opened. The Matlab class on the test classpath probably records the last system opened and can be reset with Matlab.clear(), as the other new dialog tests do. I clear it before each step, so an assertion cannot pass on a value left over from the step before.

To click, I send a single MOUSE_PRESSED with a click count of 2 and BUTTON1, a couple of pixels inside the row's bounds, on the EDT. This avoids java.awt.Robot, its timing and any need for a real screen. The catch is that it only works if the tree's listener reacts to a press with click count 2. If it reacts to mouseClicked instead, the helper also has to send release and click events.